The back-press handling in MainActivity checks and closes the navigation drawer through opaque calls: an unexplained method, a bare numeric gravity, and a static helper whose name says nothing. It should read in terms of the DrawerLayout public API, so that its behaviour is clear and easy to maintain.

Right now onBackPressed fetches the drawer child with drawer.f(8388611), checks it with the static DrawerLayout.o(drawerView), and closes it with drawer.d(). It works, but 8388611 is just the numeric value for start gravity, and the one-letter calls hide what is going on. I'll switch to drawer.isDrawerOpen(Gravity.START) and drawer.closeDrawers(), which needs an import of android.view.Gravity. isDrawerOpen(int) does the child lookup itself and returns false when no drawer sits at that edge, so I can drop the explicit null check. The order of the fallbacks does not change: drawer first, then collapsing an EXPANDED sliding panel, then the fragment back stack, then the root handling.

The screen tests use the same static DrawerLayout.o helper on navigationView, so they should switch to isDrawerOpen(m.navigationView) on the drawer_layout view. They need to pin down two things: picking a drawer row leaves the drawer closed, and one back press after opening it with iv_drawer closes it before anything else. Related unclear calls in the shared callback code are being renamed alongside this.